In the string-drawing method of BmpFont and in the recursive glyph lookup, a couple of local variables have unclear names. The width accumulator is called `mwidth` and the binary-search midpoint is called `mid14`, and the numeric suffix hints at nothing meaningful. Readers have to stop and work out what these hold. The names should plainly say what each variable is, with no change in behaviour. The aim is that the anchoring and drawing logic, and the lookup, read easily for whoever maintains the font code next.

The draw method keeps one local, currently `mwidth`, that does two jobs. For a right (8) or centre (1) anchor it holds the measured width from measureChars and shifts x. For a left anchor it stays 0, and the loop adds each drawChar result plus charSpacing to it. It is also the value the method returns. The "m" prefix suggests "measured", which is only true for one of the branches. The comment above the loop already says the variable "sums up as chars are drawn" in the left case. So `width` is the more honest name. In findGlyph, `mid14` is just the midpoint of low and high in a recursive binary search over charCodes, and the 14 carries no meaning I can see. `mid` is the obvious name.

This is a rename only. The control flow stays exactly as it is: the `== 0` check that picks the left-anchor loop, the extra charSpacing after the last char, the try/catch around ArrayIndexOutOfBoundsException, and the return of the accumulated width. I also update the comment that names the variable so it doesn't go stale. The new names don't clash with anything in those scopes. The instance fields fontHeight and charCodes are reached through `this.`, and `width` is not used elsewhere in the method. Since the variables are local, nothing outside the file is affected.

Behaviour should be byte-for-byte identical, so no new test is needed. If a test exists for drawing, it should still show the same return values for left, right and centre anchors. It should also show findGlyph returning the same indices, including -1 when a character is missing.